The markdown utilities depend on several small helpers whose purpose is unclear: one builds numbered labels, one joins paths, one hex-encodes bytes, and one is an oddly named replacement object taken from an unrelated SSH package. They obscure what the code does and tie it to code it should not need. I want the same behaviour written out plainly: default "Audio N" and "Drawing N" labels, note-relative audio paths, spaces in image links encoded so the URI stays valid, an uppercase hex digest, and file dates taken from the document's last-modified time.

Each of these spots calls a helper whose behaviour I have to infer from how it is used. The digest routine passes the hash through `Encodings.encode` and uppercases the result, so it expects a hex string. Blank audio and drawing titles go through `NumberedLabels.create(unspecifiedCount, "Audio ")` or the "Drawing " variant, which looks like it just pairs the prefix with the counter. A relative audio link is built with `PathUtils.join(p, divider, rep)`. Image links are rewritten with `new f_2(2)`, whose name says nothing about its job. Drawing dates come from `getModifiedDate()` and `getDate()` on the document wrapper.

I am replacing each helper with code that says what it means. For the digest I use Bouncy Castle's `Hex.encode`, which has the same `(bytes, offset, length)` shape. I need to confirm that library is already on the classpath, since this file is the only one I am touching. The labels become simple concatenation, "Audio " + unspecifiedCount, and the counter still increments after each use. The path becomes p + divider + rep. I keep that as plain concatenation on purpose. Anything smarter, like collapsing duplicate dividers, could change links that already work. For images I pass a lambda to `EditorTextUtils.replaceOutsideCode`. It wraps group 1 in parentheses and swaps spaces for %20, which matches the audio branch where spaces are already encoded. I run the result through `Matcher.quoteReplacement` so a `$` or backslash in a path is not read as a group reference. The patterns must capture the bare link in group 1, and I still need to check that against the pattern list before relying on it.

For dates I read `lastModified()` on the document for both `modifiedDate` and `date`. A single-URI document probably has no separate creation time, so using one value for both is the honest choice. The existence check still guards this, so a missing document leaves both dates unset. Once nothing else uses these imports, I drop them.

Tests should pin down a few things. A known public key should give the expected uppercase hex digest. Blank titles should get prefixed labels that increase with each link. A relative audio link should become note path, divider, then link. An image link containing spaces should come out with %20 and its parentheses intact, but not when it sits inside a code span. A link containing `$` should survive unchanged. A missing drawing document should leave both dates unset.